The account area has several flows that no test drives through the real app: verifying the phone number by SMS code, changing the password, listing and revoking signed-in devices, opening the user agreement, and deleting the account. A regression in any of them would go unnoticed. I want one end-to-end test that walks all of these against the test server. Along the way, the account page should show the current user state, such as a newly verified phone number. The test helpers must also reliably hit the intended control when one label contains another.

The Robolectric `Screen` helper's `find` currently takes the last node whose label contains the text and that carries a click or set-text action. If there is none, it walks up from the last containing node to a clickable parent. That breaks once I need to press "验证" while the toast "验证码已发送" is on screen, because the toast can win just for coming later. I'll rebuild `find` around one rule. Collect every node that contains the text and has a clickable ancestor, then prefer the last one whose trimmed label equals the text exactly, else the last match. The text-field lookup already prefers an exact label ("新密码" beside "确认新密码"). I'll trim labels there too so padded labels still count as exact.

`PageContent` currently hands `AccountScreen` `homeModel.data?.optJSONObject("user")`. After the phone is verified, the password sheet should show "已验证 $phone". That probably means the account page has to read `homeModel.user`, which presumably tracks the refreshed user rather than the snapshot in the home data. I still need to confirm that `user` is updated after verification and after login.

The test should pin down several things. The server's last code verifies the phone. A mismatched confirmation shows "两次输入的新密码不一致", and a matching one shows "密码已修改". After logging out, the new password signs in. A second device, created by a direct POST to the login endpoint with User-Agent "Tablet", appears under 登录设备. Revoking it shows "已移除该设备的登录" and the row disappears. The user agreement opens from 关于栖侣. Deleting the account with the current password shows "账号已注销", and logging in again then fails with "手机号或密码错误".